The legend configuration is becoming a Kotlin class whose settings are plain properties (label properties, form properties, orientation, position, range slider config, continuous flag, enable flag, action listener, form-to-label margin), and its Java-style getX()/setX() accessors are going away. Shape classes are making the same move elsewhere. The legend view still calls those accessors everywhere, so it will stop building once the config changes. The legend view should read and write the config through its properties, with no change in how the legend measures, lays out, responds to clicks or reports layout changes.

Right now the legend view reaches into legendConfig only through accessor calls: getLabelProp() and getFormProperties() for cell sizing, getOrientation() when picking the layout manager and deciding padding, getContinuousLegend() when choosing between the range slider adapter and the cell adapter and in onInterceptTouchEvent, getLegendActionListener() for clicks and layout-change callbacks, and setters such as setOrientation, setPosition, setRangeSliderConfig, setContinuousLegend, setEnable and setLegendActionListener. Nearly every use goes through legendConfig!!, with a few null-safe checks on the listener.

The need comes from the config side. Once it exposes ordinary Kotlin properties, calls to getLabelProp() and the rest probably no longer resolve, since Kotlin does not synthesize Java-style getter calls for Kotlin properties. The same shift is visible in the scatter/bubble helper, where markerShape.getData() becomes markerShape.data and setAlpha becomes an alpha assignment, so this is a project-wide switch and the legend view is one of the callers that has to follow.

I will rewrite each read as property access (labelProp, formProperties, orientation, position, rangeSliderConfig, continuousLegend, enable, legendActionListener, formLabelMarginInPx) and each setter as an assignment. I could keep thin getX() wrappers on the config so callers stay put, but that means keeping two ways to do the same thing and would likely clash with the JVM names the properties already generate. Property syntax is the idiomatic fix and keeps the caller in step with the config. I am deliberately leaving the legend view's own public functions (getOrientation, setOrientation, getPosition, isContinuousLegend, setEnable and so on) as functions; they form this view's own API, and changing them would ripple to callers I am not touching here.

Nullability has to carry over exactly. setOrientation, setPosition and setRangeSliderConfig still take nullable arguments and force-unwrap them, so passing null still throws as before; the assignment keeps the !!. setLegendActionListener still assigns a possibly null listener and only when legendConfig is non-null. The listener checks keep their ?. form, and the calls that follow keep legendActionListener!!, so OnItemClick still sends onLegendCellDisable for an available entry and onLegendCellEnable otherwise. In getCellWidth and the longest-cell calculation, formLabelMarginInPx is added to the same sums as before, and I have to make sure the property's type still fits that arithmetic along with formProperties.size.width. init still overwrites the marker size with FSize.getInstance(50f, 50f), FILL style, CIRCLE type, both alphas at 1.0 and Typeface.DEFAULT, now through formProperties and labelProp.

Other callers of the config's old accessors, and of the shape accessors, probably need the same treatment; a project-wide search for the old method names is still needed so nothing is left calling them. The adapters get labelProp, formProperties, rangeSliderConfig and formLabelMarginInPx as arguments exactly as before, so their constructor signatures should not have to change.

Since behaviour must stay the same, tests should pin down what existing callers depend on: after init, the form properties hold the 50×50 size, fill style, circle type and full alphas; a horizontal-zigzag orientation produces a GridLayoutManager while vertical and horizontal produce LinearLayoutManagers; a continuous legend installs the range slider adapter and does not intercept touches; clicking an available cell reports disable and an unavailable one reports enable; and setOrientation(null) still throws.